If saving the stats file fails partway, for example from a write, flush or close error, the save still moves the half-written temp file over the previous good save. The player then loses their stats on the next load. When any step of writing fails, the last good save should stay untouched and the broken temp file should be cleaned up. The load path should also close its input stream when reading fails. Separately, the documentation of the request builder describes the second field the wrong way round and should match what the code sends.

The save routine writes everything into a temp file inside one try whose catch swallows every exception. A flush failure and a close failure are each logged, and then execution falls through to the code that moves the temp file onto the target. Whatever partial or corrupt content exists therefore replaces the previous save. That contradicts the point of writing to a temp file first. I want every failure before the move to abandon the save: log it, close the stream if it is still open, delete the temp file, and return, so the target is never touched.

In the write catch I log with the same "Exception save writing" style as the existing flush and close messages. I close out inside its own try so a failure there cannot escape, because out may be null or already broken. I check temp for null before deleting, since the routine already allows for the temp file never having been opened. The flush failure path needs the same close, delete and return. The close failure path only needs the delete and return, because the stream has just failed to close and retrying is pointless. On the load side, the catch currently just sets in to null and leaks any stream it had opened, so I close it first when it is non-null.

The buildRequest comment is also wrong. The code appends forced ? 0 : 1, so the second field is 1 only on the first request after forced was false. With forced already true, the example payload starts "1,0,...", not "1,1,...". I fix the wording without touching the behaviour. A test should make the write, flush and close steps fail in turn and check three things each time: the earlier target file's contents are unchanged, no temp file is left behind, and a normal save still replaces the target.